In the album detail list, image cells are recycled as the user scrolls. The adapter's maps of photo id to image view and progress bar keep entries for photos whose cell now shows a different photo. They grow without bound, and a late full-size event can update a view that belongs to another photo. Each id should map only to the cell currently showing it.

Right now getView registers the cell's MyImageView and ProgressBar in imageSet and proSet under the photo id. An entry only leaves those maps when the full-size event for that id arrives. When ListView hands back a convertView, the holder's pic and pro are reused for a new photo, but the old id's entries still point at those same widgets. Scrolling through a long album therefore leaves stale mappings. A pending full-size callback for the old id then probably hides the progress bar or sets the bitmap on a cell that now shows something else.

I'll have the ViewHolder remember which photo id it last displayed. When the cell is reused, I drop that id's entries from both maps before recording the new id, or null if there is no photo. I remove them only when imageSet for the old id still holds this holder's pic. If the same id has since been bound to a different cell, that newer mapping must survive. I'll update the maps' comment about removal to match. A test should scroll a recycled cell from photo A to photo B, check that A is gone from both maps, check that B maps to the cell, and check that a late event for A does not touch it.